When a mission popup is open and the user leaves the app, the app can fail if that mission's detail includes content such as a heading. Android saves the screen under the popup, and with it the popup's arguments, which carry the whole mission. The mission's detail items cannot be saved that way today, so writing the state probably throws instead of completing. Leaving the app while a popup is showing should work for any mission, and the popup should come back with the same mission and the same detail content.

The popup gets its mission through `MissionPopupDialogFragment.Companion.newInstance`, which puts the `UserMission` into the fragment's arguments under `MISSION_KEY` as a serializable. `UserMission` carries a list of `MissionDetailData` components, such as `MissionTitleH2Data`. The sealed base `MissionDetailData` does not implement `Serializable`, and the doc comment on `MissionImageAndCaptionData` says outright that, unlike Mission, it is not. A Bundle holds its values as objects until it is written to a parcel, so the problem stays hidden while the popup is in use. It shows up only when the activity underneath saves its instance state. At that point Java serialization reaches the components list and probably fails with a NotSerializableException, wrapped in a runtime error from the parcel write.

I'll make the sealed base `MissionDetailData` extend `Serializable`. Every subtype inherits it, and a new subtype added later picks it up without anyone having to remember. I could instead mark each data class one by one, but that repeats the same marker and leaves room to miss a class. Other options are to keep the components out of what the popup saves, or to move the popup to a Parcelable. Either one changes what the popup gets back after restore, or reaches well past the actual defect. The line on `MissionImageAndCaptionData` that says it is not Serializable then becomes false, so I'll cut that part of its comment and keep the note that `url` is nullable.

Inheriting the interface only works if every field of every subtype can itself be serialized. The image-and-caption subtype holds strings, ints and a nullable string, so it is fine. The other subtypes still need a look to make sure none holds a non-serializable object. An empty components list was probably never a problem, which is why this only fails for missions that have detail content. I won't declare a serialVersionUID. These objects only go through a save and restore inside the same build, so the default should do.

The test should follow the real path and skip calling Java serialization directly. It builds a `UserMission` whose components hold a `MissionTitleH2Data("How to")`, gets the arguments from `newInstance`, writes the Bundle to a `Parcel`, rewinds the parcel and reads it back with the domain class loader. It then pulls the mission out by `MISSION_KEY` and checks that its components equal the original list. Data-class equality makes that comparison meaningful. Without the fix the test should fail at the write. With the fix it pins down both that the write succeeds and that the content survives the round trip.